The Robolectric reader tests all borrow their helpers (opening a PDF, building test documents, picking title-bar menu items, reading toasts, polling for a condition) from SaveAsJobTest, a test class in its own right. Every other test thus depends on an unrelated test, and each one repeats its own PDF-building and tool-sheet code. Gather these helpers in one shared place so tests stay short and independent of each other.

Right now TitleBarMenuTest statically imports menu, open, pdf and waitFor from SaveAsJobTest, and DocumentSearchTest, UnsavedChangesTest and PrintJobTest statically import helpers from it too. The trouble goes beyond import hygiene. SaveAsJobTest is a test class, so its helpers grow and change to suit the save-as test, and every other test becomes coupled to it. The same gap also drives duplication. DocumentSearchTest builds its five-page PDF by hand with PDDocument and PDPageContentStream, and UnsavedChangesTest keeps a private tools() that clicks navigation_tool and builds EditorToolBottomActivity from the next started intent. I want one fixture class, ReaderFixture, that holds open, pdf (including a per-page content callback), showLine, menu, toast, openTools, protect and the polling helper.

I'm renaming waitFor to waitForAsClockRuns because the old name hid what it does. It probably advances the Robolectric clock while it polls, and the name should say so for anyone reading a test. In this file the change is mechanical: repoint the four static imports and rename the three calls around the annotation list fragment and the back button. The assertions stay exactly as they are. Every other test that imports from SaveAsJobTest must move too, and SaveAsJobTest itself should then use the fixture. The check is that every suite still passes with the helpers relocated and no test imports another test class.